Completion results in the app are handled by observers that extend several different base classes: CallbackAction, ActionObserver, and an opaque type named te.a_2 whose method is a(). The resend-verification-email handler is one of them. All of these handlers should share a single, readably named completable-observer base that can be disposed from outside. That makes them consistent and easier to follow.

ResendEmailVerificationAction extends CallbackAction. Its behaviour is to hide the progress bar and show a non-cancelable dialog on either outcome. Other completion handlers extend ActionObserver or te.a_2, so the same job is spread across several unrelated parents. The shared replacement is a DisposableCompletableObserver base that implements CompletableObserver and Disposable. It keeps the upstream in an AtomicReference. onSubscribe does a set-once, and dispose and isDisposed go through DisposableHelper. I'm moving this class onto that base, swapping the observers.CallbackAction import for rxobservers.DisposableCompletableObserver. I'm leaving the fields and the dialog logic alone.

I still need to check that CallbackAction's method names and signatures line up with CompletableObserver's. If CallbackAction defined its own onSubscribe, it now conflicts with the final one in the new base. The te.a_2 subclasses also need their a() renamed to onComplete(). Callers that subscribe this action or add it to a disposables container should keep compiling. A test should confirm that both completion and error still hide the progress bar and show the dialog. It should also check that dispose() cancels the upstream.